Bundle keys in the app's fragments are written as string literals, and the same key is typed out again at every place that stores or reads it. An example is "com.valtebex.mervyn.questionToSendUsingParcelFormat" for the question passed to QuestionFragment. A typo on either side fails silently. Each of these keys should be defined once and shared, so that writers and readers cannot drift apart.

QuestionFragment.newInstance puts the Question into its arguments under a literal key. onCreateView reads it back with getParcelable using the same literal copied by hand. If the two ever differ, getParcelable returns null and question.getValue() fails with no compile-time warning. MapExplorationFragment, ContributeFragment and GameFragment repeat this pattern across their arguments and saved-state keys. I want one shared holder of key constants in a constant package and every call site pointing at it. A private static final per fragment would only solve the problem inside one class. Keys such as the tapped-point latitude and longitude are read in more than one fragment, so a central class fits better.

The values must stay byte-for-byte the same as today's strings. Saved instance state written before the upgrade can then still be restored after it. For this file I need QUESTION_TO_SEND_USING_PARCEL_FORMAT and an import of Constant. The other fragments need their own entries, and any remaining literals in files I have not gone through yet still need a look. A small test should put a Question through newInstance and check that onCreateView gets the same object back. It should also check that each constant equals its old literal.